The model classes, UserInfo2 among them, mark their JSON keys with an unclear annotation, c_2 from d.k.a.t, instead of Gson's standard SerializedName. Readers can't tell how fields map to server keys. We want the standard annotation throughout, with every existing key mapping kept exactly.

UserInfo2 maps each public field to a lowercase server key through c_2: userid, nickname, avatar, gender, age, signtext, goldcoin, isfollowed, dateline, distance and lastlogin. The name c_2 says nothing about its purpose. It is probably meant to do the same job as Gson's SerializedName, and I still need to check that the Gson instance parsing these models honours the standard annotation. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly. I won't rename fields or change types. userId stays an int here even though other models use a String, and lastLogin stays raw text.

The same swap has to happen across the other model and message classes that use c_2, such as UserListResponse, NamedItem and ErrorButtonInfo. After that, nothing should still import d.k.a.t.c_2. A test should deserialize a sample payload into UserInfo2 and check that each key, especially isfollowed, signtext and lastlogin, lands in its camelCase field.